The analysis screen positions and aligns its performance tooltips with bare integers (4, 3, 2, 1) passed to the ToolTip builder and to setAlign. Nobody reading the code can tell which side or alignment each number means, and a change to the library's values could silently break the layout. I want these calls to state their intent by name, with the tooltips looking exactly as they do today.

Right now, in the three blocks that build tooltips for progressBar, progressBarSecond and progressBarThird, the fifth argument of ToolTip.Builder and the argument to builder.setAlign are raw numbers. The "you" and "topper" tooltips pass 4 and align 2. The "average" one passes 3 and align 1. mAlign is also set to 2 or 1 next to each call. The tooltip library defines named constants for these: POSITION_RIGHT_TO and POSITION_LEFT_TO for position, ALIGN_RIGHT and ALIGN_LEFT for alignment. The mapping I need is 4 to POSITION_RIGHT_TO, 3 to POSITION_LEFT_TO, 2 to ALIGN_RIGHT and 1 to ALIGN_LEFT. Before relying on it, I'll check those constant values against the library so the behaviour doesn't change.

I'll leave mAlign as a plain int for now. It's compared elsewhere in the fragment, and changing how it's used goes beyond this cleanup, though it probably should use the same constants later. The same kind of cleanup belongs in DemoApplication, where the 2 passed to the cache factory becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. A useful check is a UI or screenshot comparison showing each tooltip still appears on the same side and with the same alignment relative to its progress bar, including the half-height offset path.